After a card payment that needs a customer signature and also wants a receipt, the signature and receipt screens are both opened at once. The receipt screen closes the payment screen, so the signature result can be lost. The signature should come first, then the receipt.

When the state arrives, the airtime-PIN branch calls openSignatureScreen if signatureRequired is set. Then, whenever withReceipt is set, it calls goToReceiptScreen right away. The existing comment already says the receipt path finishes this activity, so the signature result callback may never reach it. The sibling branch below has the same unconditional goToReceiptScreen. My plan is to skip the direct receipt launch in both branches when a signature is required, and leave it to the signature result callback to open the receipt. I still need to check that the callback really does open the receipt screen, and only when withReceipt holds, or the receipt would never appear.

The setIncrementCounterState call for users not signed in to AWS Cognito should still run when withReceipt is true, so it stays outside the new guard. I'll update the comment to describe the new order. A test should cover the case where both signature and receipt are required. It should confirm that only the signature screen starts at first, and that the receipt follows once the signature result comes back. It should also confirm that receipt-only flows still go straight to the receipt.